In the paragraph-comment message item, the notice content and the description box each build their link-enabled text into a local variable named `str`. The two blocks use the same vague name for different things, so it is hard to tell which span belongs to which view when reading or changing the code. Give each variable a name that says what it holds, with no change in behaviour.

Right now the binding code in MessageParagraphCommentItem has two sibling blocks. One fills tvPcContent from item.noticeContent, and the other fills tvPcDesc from contentText once the desc box is shown. Each calls ContentTextHelper.buildHtmlLinkText with its own OnLinkClickListener, stores the result in a SpannableStringBuilder called `str`, sets a SpanLinkMovementMethod and passes `str` to setEmoticonText. Because the two `str` variables sit in separate branch scopes, the code compiles, but a reader has to check which `str` a later line means. It would also be easy to paste the wrong one when editing. I'll rename them to contentSpans and descSpans so each name matches its view and its source text. I'm not folding the two blocks into a shared helper, even though they look alike. Their click listeners are separate, and merging them is a bigger change than naming calls for.

This is a rename only. The call arguments, listeners, movement method and the visibility checks on item.noticeContent and contentText all stay the same. The same kind of renaming of `str`, `obj`, `arg0` and similar names is going on in the nearby message, reply and author-info classes, so this file should follow that pattern. A test needs to confirm only that both text views still show the same emoticon text and that an id link still opens the user page, since nothing observable should change.